Network calls made through the view models can fire again and again when a screen reloads or a user triggers them quickly. An example is withdrawal applications and cash-history paging in the mine section. Repeated identical requests should be held back, so that duplicate submissions and redundant server load are avoided across the app.

Right now MineRepository's applyWithdraw and its cash-history page loader hand the server call straight to request() from SignatureViewModel. Nothing in that path stops the same call from going out several times in a row. applyWithdraw submits a withdrawal with applyType and applyAmount, so a duplicate is not harmless. IncreaseMemberReceiptActivity guards its button with isFastClick. That guard is per-screen and only covers taps, not repeated loads. I'd rather have the view-model layer own the throttling, so every caller gets it without adding click guards in each activity.

So I'm switching both methods to the throttled variant on the base view model. The same switch goes across the other activities and view models that call request() or execute(), such as CateCartViewModel, the search and paging screens, and follow actions. The parameters, base URLs and page defaults stay as they are. Paging is the edge case. A refresh and a next-page load carry different currentPage values, and they probably must not throttle each other. A test should check that a quick duplicate of an identical call is suppressed, while calls with different parameters still go out.